The booking search job tests cover passenger selection only as a happy path: counts and cabin class carried back into the search. Nothing checks the rule that there can be at most one infant per adult. A user who adds a second infant with only one adult should be refused, with a banner saying why. That behaviour should be held in place by a test.

Today the job test opens the search form, taps the passengers field (the form binding's helperText) and checks that confirmed adults, children and cabin class reach SearchBookingFragment's criteria. The infant limit has no coverage at all. A regression would go unnoticed: the selection could let infants outnumber adults, or refuse silently without a message. I want a job-level test and not only a unit test, because what matters to the user is the whole path. The count must stay put, and the banner must actually appear in the running activity.

The new test reuses openForm, opens PassengerSelectionFragment the same way the existing test does, and starts from one adult. It taps the infant increment (sixthButton) twice. The first tap seats an infant on the adult's lap, and the second must be refused. It asserts tvPassengerInfantCount still reads "1". For the message, it compares against ResourceIds.infantsToAdultsReached, not a hard-coded string. The banner may show asynchronously, so it polls with start.waitFor over JobViews.texts. I also update the class doc so it states this rule along with the existing behaviour.